The data-binding implementation classes for our fragments take their mapped views through a constructor parameter named `os`. The name says nothing about what the array holds, so reading code such as `os[14] as RecyclerView` means stopping to work out that it is the array of bound views. The game detail binding, along with the AI, VIP purchase, consulting detail, home and city weather bindings, should give this parameter a descriptive name. Every reference to it should read clearly and consistently across these classes. Behaviour must not change: the same views are cast, tagged and handed to the superclass.

In `FragmentGameDetailBindingImpl` the private primary constructor takes `component`, `view` and an array called `os`. The array holds whatever `ViewDataBinding.mapBindings` returns, and the secondary constructor asks for 15 mapped views. The class uses `os` in two places. It passes `os[14] as RecyclerView` to the `FragmentGameDetailBinding` superclass constructor. In the `init` block it casts `os[0]` through `os[13]` into the `mboundView` fields: a `LinearLayout`, an `ImageView` at index 9, and `TextView`s for the other indices, each followed by `setTag(null)`. Nothing is wrong at runtime. The problem is only that `os` does not tell a reader what it holds.

I'll rename the parameter to `bindings`, because it holds the mapped bindings from `mapBindings`. I'm keeping it a plain rename. I'm not wrapping the array, adding named accessors or restructuring the `init` block, because those would change shape for no gain. Kotlin lets `init` blocks and superclass arguments read a primary constructor parameter directly, so renaming it in the signature, the superclass call and every index is enough. The indices, the casts, the `setTag(null)` calls, `setRootTag(view)` and `invalidateAll()` all stay exactly as they are.

The same rename applies to the sibling binding classes: `FragmentAiBindingImpl`, `FragmentVipBuyBindingImpl`, `FragmentConsultingDetailBindingImpl`, `FragmentHomeBindingImpl` and `FragmentPrepoCityWeatherBindingImpl`. Some of these pass several indices to their superclass. The AI binding also has a KDoc comment that mentions the indices "of os", and that comment has to say `bindings` instead. I still need to search for any other impl classes, or other stray `os` references, that would be left out of step. The edge case to watch is missing a single index reference. A missed reference would not compile, because `os` would no longer exist, so the compiler will catch it.

Since behaviour does not change, the main check is a clean build. A simple inflation test for the game detail fragment would also help. It should confirm that the root is a `LinearLayout`, that the view at index 14 reaches the superclass as the `RecyclerView`, and that the view at index 9 is an `ImageView`.